Request codes and result values in the register-cases and all-to-field screens are bare numbers such as 531 and 9090. They repeat across several activities, and matching them by hand is error-prone. A mistyped value would quietly break list refreshes or dashboard reloads. I want these codes to be named and shared from one place, with navigation and result handling left exactly as they are today.

In this activity, tapping a case opens the case screen through startActivityForResult with request code 531, whichever branch is taken. onActivityResult checks for 531 and calls doValidationNetwork only on RESULT_OK. After a successful send, it finishes and starts SuccessRegisterCaseActivity with 9090. That same 9090 appears in several places. AllToFieldActivity uses it to launch the register flow and to match the cancelled branch. RegisterCasesInitialActivity and AllToFieldScheduledDetailActivity use it as a request code. SuccessRegisterCaseActivity and the scheduled-detail screen put it as an extra value that callers compare. Nothing ties these copies together, so one wrong digit would break a match without any error.

I'll reference shared entries in Constants: REFRESH_LIST for 531 and GO_ALL_TOFIELD_value for 9090. The code comments will name the constants instead of the numbers. Each constant must keep exactly its old number. Request codes and extra values are compared across activities, and any call sites I don't touch may still use the literal, so those need a look. I'll apply the same cleanup to the click-to-call codes passed to ClickToCallDialog.newInstance, where 1 and 3 become named constants.

A test should pin each constant to its old number. It should also check that an OK result for REFRESH_LIST still triggers doValidationNetwork here.